When several log items are selected, the resulting list can contain a repeat of the previously found item, or an empty entry, for any id that the lookup does not find. The list should hold only the items that actually match the selected ids. The constructors should also call the correct parameter-DTO initializer.

In the selection loop, each id from `list` is passed to `setDto(Long)`, and `getDto()` is then appended to `getListAux()` every time. The comment says each lookup overwrites dto, so dto holds the last selected item that was found. That means a failed lookup probably leaves dto holding the previous item, or null if nothing was found before. That stale value still goes into the list, which causes duplicates or nulls. I keep the id in a local `idSel`. I add the dto only when it is non-null and its `getId()` equals `idSel`. Checking for null alone would not catch a leftover earlier item, so the id comparison is the part that matters. A test should select a mix of existing and missing ids, including a missing id first, and assert that the list contains exactly the found items, once each, in order.

Separately, both constructors call `initDtop()`. The intended initializer is probably `initDtoP()`. I still need to check whether `initDtop` exists at all, or is a different method that leaves the P dto uninitialized, and update both constructors the same way.